The solar terms list pulls its nested scroll view from the forty-days weather package, and the adapter sets its item adapter's data by writing straight into a public field. Both should follow the shared keep-health view and the item adapter's proper API, so the adapter stops depending on another feature's internals.

Right now SolarTermsAdapter imports NestRecyclerView from com.obraren.weather.fortydays.view. When it binds a holder with a non-empty solarTerms list, it assigns itemAdapter.solarTerms directly and then calls notifyDataSetChanged. The nested recycler view is probably moving to, or is already duplicated in, com.obraren.keephealth.view. Pointing the import there lets this adapter avoid pulling in the forty-days module. I still need to check that the class in the new package has the same API and behaviour the holder layout binding expects, and that the layout XML references the same class, so the binding type matches.

I'm also changing SolarTermsItemAdapter so it no longer exposes solarTerms as a writable field and offers setItems instead. That means every call site that writes the field has to change too. I'm keeping notifyDataSetChanged here rather than moving it into setItems, so the refresh behaviour stays the same. The null and empty guards are unchanged. A test should confirm that binding a holder with a populated list shows those items in the nested list.